The test helpers have several copies of the same recursive view-tree search. LiveScoreTest has its own private walk to find the card's view whose tag is a ScoreSubscriber. LiveScreens already has a walk of nearly the same shape for finding a view by type. I want one tree search in the test support that any test can point at its own condition, so these near-duplicates stop multiplying.

LiveScoreTest currently carries a private `subscribed` method. It returns the view itself if its tag is a ScoreSubscriber, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. `LiveScreens.viewOfType` does exactly the same walk, except that it tests `kind.isInstance(view)`. The only difference between them is the test applied to each node, so the obvious move is to lift the walk into `LiveScreens`, have it take a `Predicate<View>`, and make `viewOfType` delegate to it with `kind::isInstance`. The score test can then pass a lambda on the tag and drop both its helper and its ViewGroup import.

I'm keeping the same semantics: the root view counts, children are visited in order, and the first match wins. Unlike the text finders, this walk applies no `isShown` check, and neither the old `subscribed` nor `viewOfType` had one either. The text finders in LiveScreens and Screens are a separate pattern. They skip unshown views and match on text, so they share their own helper rather than this one. Existing tests act as the check: the live score test should still find the subscribed TextView and read "1 : 0", and callers of `viewOfType` should behave as before.